The overlay-permission prompt in OverlayPermissionHelper builds its MaterialDialog through single-letter builder calls such as a, b, c, d and e. Nobody can tell which call sets the text, which button a callback belongs to, or which flag is which. These calls probably do not build against the library's public builder either. The prompt should keep exactly the same look and behaviour, written so it is readable and compiles.

Today the helper dismisses any existing dialog and sets the message to str. It labels the positive button base_go_to_open and the negative button voice_not_open. The positive callback calls permissionCallback.onResult(true) and then dismisses. The negative callback dismisses, and per its comment reports false and stores floatball_state as 1. Both button colours come from theme_item_disselect_color. The dialog is made non-cancelable and not cancelled on outside touch, then shown. The trouble is the opaque names. The same letter b is used for a callback, a colour and a boolean, and a for a string, a callback and a boolean. So the meaning depends entirely on overload and argument order, and a wrong guess silently swaps the button handlers.

I map each call onto the named builder methods: content, positiveText, onPositive, negativeText, onNegative, positiveColor, negativeColor, cancelable, canceledOnTouchOutside and show. I stay with MaterialDialog and do not move to AlertDialog like the dialogs in other files. That keeps the SingleButtonCallback handlers and the current look unchanged. I still need to check that the MaterialDialog version in the build provides these names. The callback bodies and call order stay as they are, so the true result is still reported before dismissal. A test should check three things: the positive button fires onResult(true), the negative one does not start a request, and back press or an outside tap does not close the dialog. The resource-class import moves to ColorRes2 and StyleRes2 in other files belong to the same cleanup, and this file already uses ColorRes2 and StringRes2.